The splash screen's location callback is written against interfaces and methods with unclear one-letter names rather than Kotlin's standard function types and the AndroidX fragment API. Other splash-flow classes are moving to the standard types. This callback should do the same so it fits with them and can be read and maintained, while still starting a site lookup with a retry exactly as now.

Today `LocationHandler` implements `f.m.b.l` and overrides `g(Object)`. It casts the argument to `Location`, though nothing uses it. It gets the host activity through `splashFragment.g()` and builds a `LocateSiteTask` from `LocationTracker.getInstance().getLocationParams()` with `false`. It registers a `RetryAction` through `listeners.b`, executes the task and returns `f.h_2.a`. I will make it a `Function1<Location, Unit>` whose `invoke` returns `Unit.INSTANCE`. I will use `getActivity()` and `listeners.addListener`, because the other splash classes already use these names. That includes `RetryAction`, which becomes a `Function1<Unit, Unit>` and calls `removeListener`. I am keeping the logic as it is rather than folding it into the fragment, so callers that hold this handler keep working.

One edge case is `getActivity()`, which can return null if the fragment is detached. It is still cast straight to `ModuleActivity`, so that path needs a look. A test should invoke the handler with a `Location` and check three things. A `LocateSiteTask` is executed, exactly one `RetryAction` is attached, and the call returns `Unit.INSTANCE`.